The login tests do not check what happens when a returning user whose server profile is already complete signs in. After the OTP is verified, that user should land directly on the dashboard, with their preferred category stored locally, so that onboarding is not shown again.

LoginTest already drives LoginActivity through the OTP bottom sheet: it requests a code, fills the OTP view and taps btnSubmit. It checks the validation messages for an empty number and a wrong code. Nothing pins down where a fully profiled user goes next, or whether their profile is persisted. I want a test that seeds the fake server with a complete profile for a fresh number. The profile includes name, email, dob, state_name and a preferred_category of "cat-rail". The test then logs in with the server's real OTP and asserts that the next started activity is the dashboard MainActivity, not a profile or onboarding screen.

Routing alone is not enough. The test should also confirm that AppPreferences holds the user with that preferred category reference number and has the "preferred_category" key. A regression that navigates correctly but drops the category would then still fail. I'm using a separate phone number so the seeded profile does not leak into the other tests. I'm waiting up to ten seconds for the next intent because the verify call is asynchronous. If this fails, the login flow code will probably need a look, but no production change is planned here.